The "Open as" dialog for files calls Snackbar through the single-letter methods `a(...)` and `.a()`. These names are unclear and probably do not match the public Snackbar API that the rest of the app is moving to, so this listener is likely to break the build or fail when no app can handle the chosen type. When a user picks a type in "Open as" and no application can open the file, a short "No application found." message should still appear over the file list, using the standard Snackbar calls the other listeners use.

Today `OpenAsTypeListener.onClick` switches on the chosen item. Each branch builds an intent and, if the guard passes, saves the tab's scroll position into `savedPositions` and starts a chooser titled with the file name. There are five branches: cases 0, 1 and 2, the package case that uses the install action, and the wildcard-type case. Each has the same else branch, which reports failure with `Snackbar.a(listView, "No application found.", Snackbar.LENGTH_SHORT).a()`. What `a` means on Snackbar, and on the object it returns, is unclear. The call reads as make-then-show, but nothing in the names says so.

The other listeners changing alongside this one already call `Snackbar.make(...)` and `.show()`. `ItemMenuClickListener` also moves from `dz` to `PopupMenu` with `getMenu()`, `setOnMenuItemClickListener` and `show()`. The project is probably being brought onto the ordinary support-library names. If that is right, the `a` forms stop resolving once the rest is consistent, and this file would be the one left behind. So all five else branches move to `make` and `show`. The anchor (`parent.parent.adapter.owner.listView`), the message text and `LENGTH_SHORT` stay as they are. The intent-building and chooser code stay as they are too.

I am keeping the anchor on `listView`, not following the rename listeners that switch to `BrowserFragment.mainActivity.tabLayout`. This dialog is tied to a specific fragment's list, and `listView` is a field already reached through `owner`, so nothing here needs changing. I also considered pulling the five identical else branches into one helper, since the repetition is obvious. That would mix a refactor into what is otherwise a rename, so I leave the structure alone. The same goes for the duplicated `savedPositions.put` and `startActivity` calls.

The edge case is the path where no activity handles the intent. That is the only place Snackbar is reached, so the fix only matters when the guard fails. The package case is one to watch: it uses the install action with a guessed type, and the else branch is probably hit more often there. The wildcard case should rarely fall through, but it keeps the same message. Beyond this file, any remaining `Snackbar.a` or `.a()` calls elsewhere in the project still need a search. The `ShowSelectedListClickListener` and `ShowMultiSelectClickListener` files had `make(...).a()`, a half-converted form, so a partial conversion elsewhere is plausible.

A test should pin down two things for each of the five choices. When no app matches, a Snackbar with exactly "No application found." and short duration appears anchored on the owner's `listView`, and no chooser is started. When an app does match, the chooser opens with the file name as title and no Snackbar shows. Beyond that, the project compiling with only `make` and `show` on Snackbar is the main check.